On the home page, tapping an entry in the recent-browsing history list does not take the user back to what they browsed. Whatever entry is tapped, it opens the current category's generic post list. The expected behaviour is that each history entry reopens the list it was recorded from, with the same subcategory, name, filters, query and display style, so the history list is actually useful.

Today `refreshHistory` loads the browsed records for the virtual id into a local `Vector`. It adds one text view per record, tagged with its index and wired to `TagClickListener`. Then the records are thrown away. `onTagClick` gets the index but ignores it. It always calls `ActionLauncher.openCategoryPostList` with the page's `categoryId`, a hard-coded -1000 subcategory, null name, null filter, null query and style 0. So every tap lands on the same list. The information to do better is already in the records. I keep the loaded `Vector` in a field, look up the `BrowsedHistoryRecord` at the tapped index, and pass its category id, subcategory id and name, filter param, query params and display style straight through.

I could instead attach the record itself as the view tag. But the index tag already flows through `TagClickListener` into `onTagClick(Integer)`, so storing the list keeps that path untouched. The field is reassigned on every refresh, so indices stay in step with the views just built. `onTagClick` assumes the list is non-null and the index in range. That holds because views exist only for loaded records. The cast assumes the database returns `BrowsedHistoryRecord` instances, which probably needs a look. A test should save a record with a distinct subcategory id and name, tap the first history child, and assert the started intent carries that id and name.